The floating menu setup in OverlayController is hard to read. The six menu entries are held in variables named view through view6, so a line like "view6.setOnClickListener(...)" gives no hint that it is the hide/show toggle. Every findViewById result also carries an explicit TextView cast, which adds noise, and the same pattern appears in addMark. I'd like this code cleaned up so each entry can be recognised at a glance and the redundant casts are gone. Behaviour must stay exactly the same, including the labels, icons, click handlers and window attachment.

Today the menu branch inflates R.layout.menu and looks up six TextViews: tv_marker_set, tv_config, tv_marker_add, tv_marker_swipe, tv_config_save and tv_hide. It keeps them in view, view2 through view6. It then wires listeners: ControlClickListener with 0 on the marker-set view, DialogTask with 2 on config, MarkerToolClickListener with 0 and 1 on add and swipe, ControlClickListener with 1 on hide, and ToolbarClickListener with 3 on config-save. The hide entry's text and icon come from AccessibilityHolder.getValue(true, "isShow"), which gives "隐藏" when true and "显示" otherwise. Because the names carry no meaning, a reader has to trace each one back to its id. That makes it easy to put the wrong listener on the wrong view, and the mismatched numbering (view5 is config-save, view6 is hide) makes this worse.

My plan is a pure rename plus dropping the casts. The new names follow the ids: markerSetView, configView, markerAddView, markerSwipeView, configSaveView and hideView. The explicit (TextView) casts can go because findViewById is probably the generic form on the API level this project builds against, which lets the target type be inferred. I'll confirm compileSdk/AppCompat supports that before relying on it. If it doesn't, the casts have to stay. I'm also leaving the boxed Boolean unwrapping and the integer mode codes alone. Cleaning those up would change more than naming and belongs in a separate change.

The main risk is mixing up a name in the rename. Each listener must stay on the same id it has now. The self-references matter most: ControlClickListener receives the view it is attached to, so markerSetView must be passed to its own listener and hideView to its own. The order of setText, setIconDrawable and setOnClickListener stays as it is, and so does the getParent() check before windowManager.addView. In addMark, the mark_typ lookup loses its cast and keeps the name textView, which is already descriptive.

There is no behaviour to pin down beyond what already exists. A sensible check is that the project still compiles and that, with the menu open, each entry fires the same action as before. Hide/show should toggle its label and icon according to "isShow", and added marks should still show their counter suffix. If there are UI tests around OverlayController, they should pass unchanged.